The app keeps the current device and user in Cons under several different accessors (getCurrentDevice, getDevice, loginUser, currentUser, ROBOT_TYPE). Each part of the app reads its own one, so they can disagree. The title bar's device menu (rename, delete, share) can then act on a different device than the command code sends to. Renaming a device may also not show up elsewhere. Every caller, the title bar included, should read one shared device and user state. Separately, the title bar's back arrow has no id, so pages whose click handler switches on the back-arrow id never see that click.

Today `onMenuItem` reads the current device through `Cons.getCurrentDevice()` for everything it does. That covers the product type, the did passed to `showRenameDialog` and `deleteDevice`, the rename result written back with `setName`/`setDname`, and the sn, dname, mdcode and place sent as extras to `ShareControlActivity`. Elsewhere, `CMDResolve` reads the same concept through `Cons.getDevice()`. The user is reached as `Cons.loginUser` in one module and `Cons.currentUser` in the HTTP layer. With two device accessors, one can be set while the other is stale or null. A rename done from the title bar then updates an object the command path never reads, and a share or delete could carry a different did than the one just subscribed to.

I want one accessor per concept. The device becomes `Cons.getModuleInfo()`, the user becomes `Cons.userInfo`, and the robot type becomes `Cons.deviceType`. All callers move together, including the class comment here, which names the accessor. I could leave `getCurrentDevice` in place as a thin alias, but that keeps the door open for the two to drift again and for new code to pick either name. Removing the old names makes every leftover caller fail to compile, which is the check I want. The other changed files follow the same pattern: `MyModule`, `JYHttpDS1`, `CMDResolve` and `HuromIndexFragment`. Further callers probably exist, and I still need to search for every remaining reference to the old names.

Null handling stays as it is. `CMDResolve` returns early when the device is null. `onMenuItem` does not check and will throw if no device is set, exactly as it does now with `getCurrentDevice()`. I am not widening this change into null guards. In the rename callback, `setName` and `setDname` now write to the single shared object, so other readers such as the share extras see the new name without a separate refresh.

The back arrow is a plain `ImageView` with no id. Pages that route clicks through one `onClick` and branch on `R.id.iv_back` therefore never match it. Giving `leftImage` the id `R.id.iv_back` fixes that. By itself, setting the id does not change the documented behaviour: without a back listener, back still closes the activity. I need to confirm `iv_back` exists as an id resource. I also need to check pages whose own layout contains an `iv_back`, because `findViewById` could now return the title bar's arrow instead of theirs.

A test should pin down three things. First, after a successful rename, `Cons.getModuleInfo()` reports the new name and dname. Second, the share intent's "-1", dname, mdcode and place extras, and the did given to delete and rename, all come from that same object. Third, the title bar's back image reports `R.id.iv_back` as its id.